In FileComparator the sort settings have misleading names. The flag that picks name versus modification date is called "ascending", and the flag that reverses the order is called "foldersFirst". Callers cannot tell which flag does what. The names should say what each flag really controls, and sorting should behave the same as today.

Right now compareFiles branches on `ascending` to pick the key. When it is true it uses compareByName, otherwise compareByDate. Inside that branch, `foldersFirst` decides whether f1 and f2 are passed in order or swapped, which reverses the result. The doc comment admits the mismatch, and nothing about folders is actually handled. The fix is a rename, not a change in logic. The key-choosing flag becomes `byName`, and the reversing flag takes over the name `ascending`, both defaulting to true. I also update the constructor and the doc comment.

I am renaming the fields rather than keeping the old names and adding comments, because the names themselves mislead anyone setting them. Reusing `ascending` for a different meaning is risky. Any setters, getters or callers that touch these fields elsewhere in the project probably need the same rename so that old intent maps correctly, and I still need to check them. A test should pin down all four combinations. Name ascending and descending, and date ascending and descending, should each give the expected order and match the default behavior.